The custom views fetch the account service and open agreement web pages through several different router call chains, each needing a cast. Examples are getServices().account().get(), getRouteTable().getAccountRoute().getService(), getAccountModule().getServiceProvider().get(), and build(...).navigate(). This inconsistency is fragile and hard to follow. Every view, Java and Kotlin, should obtain the account service and open web pages the same way, and the night/dark check should be consistent.

CommonAgreementView currently reaches the account service through ServiceRouter.INSTANCE.getServices().account().get() and casts the result to AccountService. It uses that to choose the night or normal checkbox drawable at bind time. Its two agreement links open through ServiceRouter.INSTANCE.build(url, LBJsApi.class).navigate(), but only when the URL is not empty. Other views get the same service through different chains with their own casts. ToggleItemLayout asks isDarkStyle() while this view asks isNightMode(). I want one typed accessor, accountService(), that every caller uses, so the casts go away. I also want one web-page entry, webPage(url, LBJsApi.class).navigation(). I prefer this over picking one of the existing chains, because each chain exposes router internals and needs a cast at every call site.

The empty-URL guard and the click tracking stay exactly as they are, so an empty URL still only records the click. The drawable is still chosen once at bind time. ToggleItemLayout switches to isNightMode(), so I need to confirm that night mode and dark style mean the same thing there. If they don't, its fallback background would change. The Kotlin view uses ServiceRouter.instance, so the accessor has to be reachable from both languages. Other callers of the old chains probably need the same update. A test should check that each link opens the right URL with LBJsApi, that an empty URL opens nothing, and that the drawable follows isNightMode().